A few names in UIPReqTool don't follow Java naming conventions, and they make the code harder to read. The static list of memcached servers is declared with a capitalised name, so at first glance it looks like a type. The result of `uipIn.callUIP()` is stored in a variable named like a method call. The same kind of sloppy local names appear in the socket client and the load-test runners. I want these renamed to ordinary lowerCamelCase, descriptive names, with no change in behaviour.

In this file, UIPReqTool holds the memcached server list in a private static field named `MemcachedServers`. It is created during config parsing and gets one `MemcachedServer` for each `MemcacheUrl` entry that matches the ip:port pattern. `getMemcacheServers()` returns it. Separately, the service-info query puts `uipIn.callUIP()` into a local called `callUIP`, then reads `getBodyInfoMap()` from it. Neither name is wrong for the compiler. The capitalised field reads like a class name, though, and `callUIP` reads like the method it came from.

I'll rename the field to `memcachedServers` and the local to `uipOut`, to match its type `UIPOut`. The field is private, so the only places that touch it are in this class: the declaration, the assignment, the `add` in the loop, and the return in the getter. I'm leaving the public getter name `getMemcacheServers()` alone, even though it says "Memcache" and not "Memcached". Renaming it would mean changing callers outside this class, and that goes beyond a cleanup.

The same clean-up applies to code nearby. Several `Scanner Console` and `ThreadGroup MyThreadGroup` locals become `console` and `threadGroup`. The thread group's string name, "MyThreadGroup", stays as it is. The JSON row objects `bb` and `bos` become `row`. Because everything renamed is either local or private, nothing outside these files should be affected. Tests only need to confirm that the same servers are parsed and returned, and that the built error bodies are unchanged.